The do-not-disturb scenario in the core rules test suite (DND set, an incoming call declined as busy, a history entry marked as DND-rejected) should no longer be exercised there. A similar scenario in the host API jobs suite, where a past licence validity tears the service down, goes at the same time. The remaining codec and core-rule tests must still compile cleanly and pass.

Today `dndDeclinesBusyAndMarksHistory` brings up a `Dart` online as alice3 and turns on `setDnd`. A second core, bob3, then invites `sip:alice3@example.org`. The test expects protocol code 486 on the outgoing call, and it expects the first entry from `callLogs` to have `getDndRejected()` true and status `DECLINED`. I am dropping this test from the suite and leaving the codec-negotiation test above it alone. The sibling `pastLicenseValidityTearsDown` test in the host API jobs suite goes with it. I am not replacing either with a reworked version here. If the behaviour still needs coverage, that probably belongs wherever the DND and licence handling now live, and I still need to check where that is.

Removing the test leaves some imports without users. `assertTrue`, `org.linphone.core.Call` and `Factory` appear to be used only by this test, so I will delete them to keep the file free of warnings. I still need to confirm that across the rest of the file before deleting them. `assertFalse`, `assertNotNull`, `List`, `CallLog` and the notification-related imports stay, because other tests probably still use them. Nothing in production code has to change for this. The check is that the remaining tests in both suites still compile and pass on their own. Since the removed test used its own account names, the other tests should not depend on it.